Our request model classes import Gson's SerializedName under the alias NameAlias. A reader has to trace the import to learn what the annotation is. We want these models to use Gson's own annotation name, so each wire key's origin is obvious. The JSON keys sent must not change.

CheckFamilyAuthenticationRequest imports com.google.gson.annotations.SerializedName as NameAlias. Each of its four properties is annotated with @field:NameAlias and a PascalCase key: HouseHoldId, SessionId, UserId and Version. The alias is purely a local rename, so Gson behaves the same either way. The trouble is readability and searchability. A grep for SerializedName misses these fields, and the doc comment names NameAlias as if it were a separate annotation. The fix is to drop the "as NameAlias" alias, use SerializedName directly, and update the comment so it names SerializedName too.

I keep the @field: use-site target and every key string exactly as it is, so the serialized output cannot shift. Other request models use the same alias pattern, some with @field: and some without. I switch each one but keep its own target as written, and I still need to check the remaining files for stray NameAlias uses. A useful test serializes the request with Gson and asserts that the four PascalCase keys appear unchanged.